The house-editing screen's main-thread event handler, and the other event subscribers, use an annotation called `i` with an attribute `a`. These names are unclear, so the handlers are hard to read and to check. They may also not register as the event bus expects. They should use the bus's standard, readable subscriber annotation.

Today `getRentInfo` in EditHouseInfoActivity is marked `@i(a = ThreadMode.MainThread)`, imported from `de.greenrobot.event.i`. Nobody reading it can tell that this marks an event-bus subscriber running on the main thread. It probably also depends on the bus recognising that odd annotation. I want the bus's named `Subscribe` annotation with its `threadMode` attribute, keeping `ThreadMode.MainThread` so UI updates still happen on the main thread. The `ThreadMode` import stays.

I keep the annotation-based registration rather than falling back to method-name conventions, so method names like `getRentInfo` and `gettype` don't have to change. The same swap is needed wherever `i` appears. AddHouseInfoActivity uses the thread-mode form. BlankRentFragment, SourceFragment, CurrentBillFragment, FinanceFragment and MyPocketActivity use the bare form, which becomes plain `@Subscribe` with the default thread mode. A test should register EditHouseInfoActivity, post a `Message` with `eventType` 10, and check that `getRentInfo` runs on the main thread.